This file of private suspend helpers does not compile. Each helper takes its action as a bare Function0 with no type argument, which Kotlin rejects, and the file refers to a suspending delay that it never imports. The helpers delay or gate a callback on login state, the keyboard, a flag, an episode list or DNS state. I want the file to build again with every helper behaving exactly as it does now. The same early-return conditions, waits and silently swallowed exceptions should stay, and callers should still be able to pass actions that return any value.

The helpers all follow one pattern. Each returns early on a condition: skipFlag unset or a loading flag on PlayerState, a false flag or condition, an empty EpisodeList, or a DnsState that is already checked or has no selectedIndex. Otherwise it waits, either for a frame through FrameClockUtils or for 60L through DelayUtils, and then invokes the action inside a try that swallows any Throwable. The keyboard helper hides the keyboard and, per its comment, shows it again 100 ms later when delayAfterShow is true. Every action parameter is declared as raw Function0, and Kotlin requires a type argument on that interface, so the file does not compile as written.

I'll declare each action as Function0<Any?>. I considered Function0<Unit>, but R is declared out on Function0, so Function0<Any?> accepts a lambda with any return type. The result is discarded anyway, so nothing is lost, and Unit would needlessly reject callers that pass an existing function value typed with a non-Unit return. I'm keeping the explicit Function0 spelling instead of switching to the arrow type so the signatures read the same as the sibling helper file that gets the same treatment. I'm also adding the kotlinx.coroutines.delay import. The wait between hiding and re-showing the keyboard probably relies on a bare delay call, but I still need to check which call site actually resolves through it.

Nothing about behaviour should move. The early-return conditions, the 60L and frame waits, the 20_000L wait in delayedTaskFetchPlaylist and the silent exception handling all stay as they are. A null keyboardController still skips both keyboard calls. The companion Java lambda classes need their own fix, moving to SuspendLambda, Function2 and Continuation with create taking the value first and the continuation second. The Compose file needs type arguments on its Function1 and Function2 casts. I should look over the remaining callers for other raw function types.

A test should pin down that each helper skips the action when its guard fails and runs it once when the guard passes. It should also check that a throwing action does not propagate, and that an action returning a non-Unit value is accepted. For the keyboard helper it should check that showKeyboard is called only when delayAfterShow is true.